The home screen's navigation drawer setup is very hard to read and maintain. The drawer toggle, its toolbar helper and the drawer layout are reached through single-letter classes, fields and methods, so nobody can tell at a glance which call registers the listener, which checks whether the drawer is open, or which sets the indicator. The same opaque names appear in the menu listener and the home screen tests. The members involved should carry descriptive names, with the drawer and toggle working exactly as they do now, so this code can be reviewed and changed with confidence.

Right now `MainActivity` builds the drawer toggle by hand. It creates an `e_2` from the activity, `drawerLayout` and `toolbar`. It lazily creates the layout's `v` list if that is null and adds the toggle to it. It then gets the start drawer through `e(Gravity.START)` and calls `a(...)` with 1.0F when `DrawerLayout.n(...)` reports that drawer open, or 0.0F otherwise. It looks the drawer up a second time and picks `e` or `d` as the content description id. It logs the "DrawerToggle may not show up" warning once, using flag `f` and `c()` on the `b_2` delegate, and finally calls `f(c, contentDescription)` on that delegate. The logic is sound. The comments already explain every step, but the code itself does not.

The need is readability. Each opaque member maps cleanly onto a role the comments describe. `e_2` is the action bar drawer toggle and `b_2` is its toolbar delegate. `v` is the drawer listener list, `e` finds a drawer by gravity, and `n` asks whether a drawer is open. On the toggle, `a` sets the indicator position, `d` and `e` are the open and close description ids, `f` is the warned-for-display-home-as-up flag, and `c` is the indicator. On the delegate, `c()` checks navigation visibility and `f(...)` sets the up indicator. I plan to give all of these the names `ActionBarDrawerToggle`, `ToolbarCompatDelegate`, `listeners`, `findDrawerWithGravity`, `isDrawerOpen`, `setPosition`, `toolbarDelegate` and so on. The imports move to `androidx.appcompat.app` to match.

I could instead replace the whole manual block with a single high-level sync call on the toggle. That would be shorter, but whether such a method exists on this toggle still needs a look. It would also fold the lazy list creation and the one-time warning into code I have not read, so it is not a pure rename. A strict rename keeps the control flow identical. I keep the null check on `listeners`, the duplicate gravity lookup, the 1.0F/0.0F choice, the negated warning condition and the flag being set only after logging.

This cannot be confined to `MainActivity`. The renamed members live on the drawer layout, the toggle and the delegate classes, so those declarations probably change too. Every caller has to follow. `MultiListener` calls `d(false)` and `c()` on the drawer layout, and those become `closeDrawers(false)` and `closeDrawers()`. The home screen test uses `e(Gravity.START)`, `n(...)` and `open(...)`, which become `findDrawerWithGravity`, `isDrawerOpen` and `openDrawer`. Any other references to the old names still need a search.

The existing test `toggleOpensTheDrawerAndEachItemDoesItsJobAndClosesIt` is the right guard. It should still show the start drawer closed on launch. Clicking the toolbar's `ImageButton` should open it, and navigation items should start the expected activities and close the drawer. After the drawer is reopened, another item click should close it again. If it passes unchanged apart from the names, the toggle wiring and the close paths in `MultiListener` behave as before.